The QR scanner's "Photo" action, which lets a user pick an existing picture and decode a code from it, has no test coverage. Nothing checks that a chosen picture carrying a collaboration link actually opens that collaboration, or that a picture with no QR code shows the "no valid QR code" message instead of failing silently. I want a test that exercises the real pick-and-decode flow end to end for both cases. Regressions in this path would otherwise go unnoticed, and users depend on it when they only have a screenshot of a code.

The scanner test class already opens a `CybezoCaptureActivity` through `openScanner()` and checks what gets started for scanned content, for example that a share code reaches `ReceiverShareInfoActivity` with the right `unique_name`. The path where a code comes from a chosen picture is not covered. Tapping the `action_right` view probably launches `ImageSelectedActivity` for a result. The scanner then decodes the returned file in the background and either routes the link or shows `invalidCapture` with the `errorTips` text. Because that decode runs off the main thread, the test cannot assert straight after delivering the result.

I need real image files, not mocks, so the actual decoder runs. The simplest way is to render a `QRCodeWriter` `BitMatrix` into a 300×300 `BufferedImage`, write it out as a temp PNG, and return its path. Passing null gives an all-white image, which covers the no-code case with the same helper. A second helper performs the click, takes the started-for-result intent and asserts it targets `ImageSelectedActivity`. It then feeds back `RESULT_OK` with an `itemSelectedImage` list holding one `UploadFileBeen` for the path.

Robolectric may also record the picker launch as a plain started activity on the application. I drain that entry so the later check for the collaboration launch does not pick up a stale intent. For the wait I reuse `SignedInServer.await` with a condition, rather than sleeping or idling loopers, because the work is on a background thread. In the first half the condition is `invalidCapture` becoming visible. In the second half it is the application having a next started activity.

The test chooses the blank picture first. It asserts that the error text equals `R.string.no_invalid_qrdcord`. It then chooses a picture encoding the test server's URL followed by `/c/reviews-link`. Finally it checks that `CollabInfoSimpleActivity` starts with `collab_token` set to "reviews-link". Doing both cases in one scanner instance also checks that a failed decode doesn't stop a later pick from working. No production code needs to change for this.